When the web page sends a bridge message that has a handler name and a callback id but no data field, for example playVoice or command, the native side should not crash the web view screen. The page should get the same answer it gets for a bad or failed request. A playVoice call should report playing failed with code 4, and a command call should be answered on its callback id. Pages that send partial messages, whether buggy or old, should not bring down the activity.

The only change is a test. The existing test in WebPageTest shows the harness. It builds PTWebViewActivity from a PTWebViewConfig, finds the PTWebViewFragment, gets its BridgeWebView, and pulls the "__nativeBridge" javascript interface as BridgeWebView.PageMessages. It then sends JSON through send() and checks getLastEvaluatedJavascript. I reuse that same setup. My concern is that handlers like playVoice and command probably read the data field without checking it first, so a missing field could throw instead of producing a reply. Whether the handlers already cope with this still needs a look. If they do not, a fix belongs in those handlers rather than in the test.

The test pins down two behaviours. First, playVoice with no data must end with evaluated javascript that mentions onPlayVoiceEnd and carries code 4 (the escaped "code":4), which is how the page learns that playing failed. Second, command with no data must be answered like any bad command. I check only that callback id js_2 appears in the last evaluated javascript, without fixing the error payload, so the test does not depend on the exact error format. I idle the main looper after each send because replies are posted there. Using distinct callback ids, js_1 and js_2, means the second assertion cannot pass on the first reply.